The confirm dialog can only be shown through its static helper, which requires resource ids for the title, message and both buttons and keeps the listener in a private field. A dialog class that builds on it and shows itself cannot attach a listener or reach the one it has. If such a dialog has no arguments, or lacks one of the texts, it fails while creating its view. The confirm dialog should be reusable as a base: subclasses should be able to set and use the listener and supply their own texts, and missing texts should not cause a crash.

Today ConfirmDialog only works through showConfirmDialog. That method puts four resource ids into the arguments, assigns the listener straight into the private mListener and shows the dialog. onCreateDialog calls requireArguments() and hands args.getInt(...) for each text to the AlertDialog.Builder. A subclass that is created and shown some other way has no means of setting the listener, because the field is private and nothing sets it from outside. It also fails at onCreateDialog, because requireArguments() throws when the dialog has no arguments. Even with arguments present, a missing key gives getInt a 0, and a resource id of 0 is not a valid text.

I will make the field protected and rename it mConfirmDialogInterface so subclasses can read and replace it. I will also add a public setter, so code that builds a subclass can attach a listener without using the static helper. I prefer this to a second static factory, because a subclass decides for itself how it is created and shown. For the texts, I will switch to getArguments() and add a small helper that takes the Bundle and a key. It returns getText(resId) when the id is non-zero and null otherwise. The Builder accepts CharSequence overloads, and a null title, message or button label simply leaves that part empty. A subclass can then set its own texts on the dialog.

Edge cases: a null Bundle has to be handled inside the helper, not only a zero id. The positive and negative handlers, and onCancel, must keep their null checks now that the listener may never be set. When the helper is used, showConfirmDialog callers should see the same dialog as before, because their ids are non-zero and getText resolves the same strings.

The listener is still only held in memory, so it is lost when the fragment is recreated, the same as now. Subclasses in other files that will use the setter still need a look. A test should check that a ConfirmDialog with no arguments creates its dialog without throwing. It should also check that the setter's listener receives onConfirm and onCancel, and that the helper-shown dialog still shows the given texts.